The network transports quietly coerce and swallow bad input. A string port gets parsed, a throwing status listener is only logged, and empty writes vanish. Caller mistakes stay hidden. Contract violations should surface at the call site so they get fixed where they start.

In TcpClient today, SetInfo accepts a port of any type. It casts an Integer, or parses whatever String.valueOf yields. notifyStatus wraps onConnectStatusChanged in a try/catch that only logs the exception. Write returns early for a null or empty buffer before it checks the connection status. UDPBroadcast has the same pattern: a toInt helper, and a Write guard on target and buf. This leniency masks wrong call sites instead of exposing them. I want the contract to be explicit. Ports are Integers, cast directly, so a wrong type throws ClassCastException at SetInfo. Listener failures propagate to whoever triggered the status change.

Edge cases: a null port will now fail when the Integer is unboxed. A connected Write with a null buffer reaches the send path, and what happens there still needs a look. Every SetInfo caller also needs checking to confirm it passes an Integer. Tests should pin down that an Integer port connects. The broad gateway tests that leaned on the old behaviour are being trimmed alongside.